The engine-properties class is hard to read in a few places. The listener add and remove methods take a parameter named `arg0`, which says nothing about what it is. The UI type constants are written as sums like `2+1` and `2+3`, so the real number behind each one is not obvious at a glance. I want the values spelled out and the parameters named for what they hold, with no change in behaviour.

Right now `addPropertyChangeListener` and `removePropertyChangeListener` take a `PropertyChangeListener` called `arg0`. They create the `propertyChangeListeners` Vector on demand, or return early when it is null, and add or remove that element. Renaming the parameter to `listener` changes only readability. The UI constants are defined as `2+1`, `1+1`, `2+2` and so on, which evaluate to 3, 2, 4, 5, 6 and 7. `RECO_PROFILE_UI` is already a plain 1. I'll write each value as a single literal so that `ENGINE_PROPS_UI` is 2, `ADD_REMOVE_WORD_UI` is 3, `MIC_TRAINING_UI` 4, `AUDIO_PROPS_UI` 5, `AUDIO_VOL_UI` 6 and `USER_TRAINING_UI` 7. The values stay exactly the same, which matters because they are public static final ints. They are inlined into callers at compile time, so any change in value would silently alter which UI gets shown.

The same tidy-up should reach the places that rely on these numbers. `CGSpeakerManager.getControlComponent` builds a `UIWindow` with a bare 7. It should name `USER_TRAINING_UI` so the link is explicit. In `CGSpeakableEvent`, the constructor parameters `upperTeeth` and `teethVisible` become `teethUpperVisible` and `teethLowerVisible` to match the fields they set. Other raw UI-type literals elsewhere probably deserve a look too. A test only needs to pin down that each constant keeps its numeric value and that adding and removing a listener still behaves the same.